The public static flag on GameScreen called `playing` is misleading. It is true only during the locally run tutorial battle and false throughout online matches, so code that reads it is easy to misunderstand. Rename it everywhere to something clearer, with no change in behaviour.

Today `GameScreen.playing` works as a mode switch. MenuScreen sets it true when it starts the tutorial. GameScreen's init, Network's match-start handler and ResetGameAction clear it. In Fighter it opens the input gate, so keys are read when `(!isTarget && myTurn || playing)` and `state != 5`, and it picks the first branch of `sendFireCommand`. It also gates tutorial item use, hides the limited-turn soft key, picks reset over `leaveRoom` in ClosingMenuAction, and drives the phase script in `onEnter`. A reader who sees "playing" assumes it means any live match, and that is wrong for online play.

I'll rename the field to `battleActive` and leave every condition exactly as it is. Inverting the flag, or replacing it with a richer mode value, would touch logic in many places for no functional gain. Because it is a public static, the compiler will flag any reference I miss. I'll update the comments that name the field too. The uses in Fighter, GameScreen, MenuScreen, ClosingMenuAction, ResetGameAction, Network and TutorialTest all need the new name. TutorialTest should keep pinning the flag as true once the tutorial is entered and false after returning to the menu.